Every screen that reads wallets or contracts from the local database has to convert the DAO query result with toObservable() before subscribing. The queries should be subscribable directly as Observables, so call sites stay uniform and this conversion is not repeated everywhere.

In WalletDetailActivity, getWalletsByAccountId(accountId ?: "") returns some other reactive type. Each caller converts it with toObservable() and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a LoggingObserver. The same conversion appears in many activities, fragments and the wallet view holder. I plan to change the DAO query methods so they return Observable directly, and then drop the toObservable() call at each call site. The schedulers and observers stay as they are. This has to happen in every caller at once, because any caller I miss will stop compiling after the DAO change.

I need to check that the emission behaviour still fits the observers. WalletDetailActivity only looks at the first wallet and handles a null or empty list. Other observers call dispose() after the first onNext. That is probably there because the query can emit again when the table changes. With an Observable return, an empty result should still arrive as an empty list, not as completion with no onNext.

A test should pin down three things for WalletDetailActivity. First, a query that finds wallets delivers one list to onNext on the main thread. Second, an empty result still reaches onNext, calls hideLoading(), and leaves walletEntity null. Third, the query runs with "" when accountId is missing.